The conversation list's background in both the "main" and "chat" views is set with a hand-built colour, Color.rgb(255, 255, 255), where the platform already has a named white constant. The white background should stay exactly as it is, but the intent should read plainly. This matches other cleanups replacing bare literals with platform constants.

In onAttach, when Constants.CURRENT_CHATS_VIEW matches "main" or "chat" and listConversation isn't null, the list gets its background from Color.rgb(255, 255, 255). That computes opaque white at runtime from three numbers a reader has to decode mentally. Color.WHITE is the named constant for the same opaque white, so swapping it in changes nothing visible and states intent directly. I considered pulling the colour into a resource or theme attribute, but that's a bigger change than this literal-for-constant pass, which elsewhere swaps raw response codes, the Base64 flag and the SDK level for named constants too.

Edge cases: both branches need the same substitution so they stay consistent. The selector, stacking and clickable logic around it are untouched. A test, if any, only needs to confirm the list background is still opaque white in both views. A quick visual check is probably enough.